The test helpers repeat themselves. Feed.await carries its own loop that idles the main looper, and RunApp has the same loop. FeedTest and RunApp each read the adapter's row titles in their own way. I want one shared copy of each, so a fix to how tests wait or read rows lands in a single place.

Feed.await idles the Robolectric main looper in a loop. It stops once the condition holds or after 500 rounds of about 10 ms, then asserts the condition. RunApp already has the same loop as a private idleUntil, taking a round count and returning the final result. FeedTest also has a titles helper that reads ListVideoAdapter's private "list" through Feed.field. RunApp reads that same field inline to print the rows. I will make RunApp.idleUntil public with a short doc comment. Feed.await then becomes assertTrue(RunApp.idleUntil(condition, 500)), which keeps the five-second limit and the failure-on-timeout behaviour. Feed can then drop its shadowOf and Looper imports.

I choose RunApp as the home, not Feed, because the loop and the reflection already live there. I will add a titles(OneFragment) helper to RunApp and use it both for RunApp's row printing and in FeedTest. FeedTest's own helper, and the imports only it used, can go. Note that Feed now depends on a class in the ui package. The existing FeedTest assertions on titles and counts should pass unchanged, which confirms the behaviour is the same.